The ads screens refer to the single `FirstTaskManager` object under a different import alias in almost every file: `NoviceManager`, `AdSession`, `NoviceState`, `AdDialogState`, `NoviceTask`, `RewardFormat`, `CountdownFormatter`, `NoviceMode`. Helpers are aliased the same way, such as `ViewUtils.setVisible` imported as `prepareView`. Readers assume these are separate components with separate state, which makes it hard to follow who toggles `enabled` or writes `statusInfo`. Each place should use the real name of what it calls. Runtime behaviour must stay exactly as it is.

In the popup ad fragment, `FirstTaskManager` is imported as `NoviceManager`. After a bid it sets `NoviceManager.statusInfo` to a new `AdRecord` and sets `NoviceManager.enabled` to false. `ViewUtils.setVisible` is imported as `prepareView` and used to reveal `scaleLayer` and `adContainer`. Other fragments do the same thing under other names. The base fragment sets `NoviceState.enabled = true`. The reward dialog reads `AdSession.loadSavedRequest()` and `AdSession.formatZeroPad`. The intro and countdown dialogs call `format` and `zeroPad` through `RewardFormat` and `CountdownFormatter`. These all reach one shared object, but the aliases hide that. A grep for `FirstTaskManager` finds only the alias import lines, even though `enabled` is flipped in several places.

I will drop the aliases and call `FirstTaskManager`, `ViewUtils.setVisible` and `AdEvent` by their own names. I am not adding wrapper names or a facade. That would add one more indirection when the goal is to remove them. The base fragment declares `package ads.bid`, so in that file the bare name resolves with no import. For the other files I still need to check which package each one is in. If a file is not in `ads.bid`, it needs a plain `import ads.bid.FirstTaskManager` and not just the alias removed. I also need to check that no file already has a different symbol called `FirstTaskManager` or `AdEvent` that the bare name would clash with. Other alias-only files not covered here should get the same treatment so the naming is consistent everywhere.

The edit only renames call sites, so the main check is that everything compiles. Tests should confirm the existing behaviour still holds. After a bid in the popup, `statusInfo` should hold the new record and `enabled` should be false. `markInitialized` should set `enabled` back to true. The formatting helpers should return the same strings as before.